In the multiple-files sign list, a row a user taps on its own looks selected, but the selection is lost whenever the row is bound again. Scrolling it off screen and back, or any refresh, resets it to whatever the last select-all or clear-all left. Tapping a few rows and then scrolling therefore silently undoes the choices, and rows the user never touched can appear selected. Each row's selection should survive rebinding. Select-all should select every row, and clear-all should clear every row, each overriding earlier single taps.

Right now the adapter holds one boolean, isAllSelected, and onBindViewHolder picks the checked state and the background colour from that flag alone. The click listener flips the checkbox and tints the background directly on the holder. It writes nothing back to the adapter, and the existing comment says as much. So the view and the model drift apart: once a recycled holder is rebound, or notifyDataSetChanged runs, the row goes back to the global flag. A holder reused for a different position can also keep the toggled look only until its next bind. After that it is overwritten with the flag, not with anything the user did at that position.

I want the selection to live in the adapter per row. I'll replace the flag with a set of selected positions. Bind checks whether the set contains the position. The click handler adds or removes holder.getAdapterPosition() before it updates the view, so the next bind produces the same result. I'll keep both bind branches setting the check state and the colour, so recycled holders never carry another row's look. setAllSelected fills the set with every index from 0 up to but not including getItemCount(). setAllNotSelected clears it. Both still call notifyDataSetChanged, which replaces any single-row toggles, matching their doc comments. I'll also update the class comment to say the selected positions are stored in the adapter.

I could have put a selected field on MultipleFilesSignItemBean. That changes the bean class, though, and the bean's other uses would still need checking first. A position set keeps the change inside this one file. The catch is that positions are only meaningful while the list stays the same. If mSignItemBeans is replaced or reordered, stale indices could mark the wrong rows. Whatever code sets the data probably ought to clear the set, and I still need to check how the data is loaded. Using getAdapterPosition in the listener, rather than the captured bind position, is right after moves. It can return NO_POSITION during layout changes, though, and storing that value would be harmless but meaningless.

A test should check several things. Toggle one row, rebind it, and it stays checked and tinted. Select-all followed by a single untoggle leaves only that row unselected after notifyDataSetChanged. Clear-all unchecks everything, including rows toggled by hand. A recycled holder bound to an unselected position shows white and unchecked.